The camera permission flow on Game_TreadPlay_DelineCloseActivity cannot continue after a rationale is shown. PermissionsDispatcher needs a PermissionRequest it can tell to proceed (ask the system for the permissions) or cancel (fall back to the denied handler), and this activity has none. The flow should work like the other activities' flows: it should resume or abandon cleanly after the rationale and never keep a closed activity alive. The request code and permission list should also stop being visible outside this file.

Today this file declares REQUEST_ONCAMERANEEDSPERMISSION (code 0) and PERMISSION_ONCAMERANEEDSPERMISSION (CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO), both internal. The onRequestPermissionsResult extension routes code 0 to the grant or denied handlers. Nothing implements PermissionRequest for the camera flow, so once a rationale is shown there is no object to hand back that can resume the request or cancel it. I'll add a private class that implements PermissionRequest. Its proceed calls ActivityCompat.requestPermissions with the existing constant and array, so the result lands in the code-0 branch. Its cancel calls onCameraPermissionDenied.

The activity is held in a WeakReference because the request can outlive the screen, for example across a rationale dialog while the user leaves. If the reference is cleared, both methods simply return. This matches the sibling activity files being changed alongside this one. Unlike some of them, I use the named constant in proceed rather than the literal 0, so the code can't drift from the one that onRequestPermissionsResult checks. With the class in the same file, the constants can become private. I still need to confirm that nothing else in the module referenced the internal names before narrowing them. The call site that shows the rationale probably needs to construct this request, and that still needs a look. A test should pin down three things: proceed requests exactly those three permissions with code 0, cancel invokes onCameraPermissionDenied, and both are no-ops after the activity is collected.